The web view fragment keeps its title-bar text view in a field whose name is misspelled as "titile". The typo makes the code harder to read and to search, and it is easy to mistype again when the field is used. The field should be spelled correctly wherever it is declared and used, and the fragment's behaviour must not change.

The fragment declares a TextView field named titile and binds it in getViews to the view with id R.id.title. It reads that field in two places in the URL-handling logic. One is where a matching URL opens WebViewPayActivity. The other is where a later branch starts another activity. In both, the field's text goes into the intent extra "title". The typo is only in the Java identifier. The layout id and the extra key are already spelled "title", so nothing at runtime depends on the misspelling.

I rename the field to title and update the declaration, the findViewById assignment and both getText reads. I keep the field rather than adding a helper, since this is a pure cleanup. Before renaming I need to check that no local variable or parameter named title in those methods would shadow the field. If one did, getText could quietly read the wrong value. The field is private, so no other class refers to it. A build check that the fragment compiles is probably enough, along with a quick test that both intents still carry the displayed title.